The job pane wires its cancel, retry and close actions through callback classes with opaque numbered names, which makes the screen hard to follow. The retry action also goes through the job-start path instead of the retry path. Each callback should be named for what it does, and retry should really retry the job.

When a job is selected, or the first job if none is, this block builds JobCard with three callbacks. MainScreenLambda3 and MainScreenLambda2 each capture `$vm` and the job. MainScreenLambda1 captures only `$vm` and is cast to (String) -> Unit for closing a tab by id. Nothing in the names says which is cancel, retry or close. Worse, MainScreenLambda2 forwards to onStart, so the retry slot starts the job instead of calling onRetry. I'll rename each class for its role, point retry at onRetry, and route close through onJobTabClosed, which takes the job id. Renaming is clearer than adding comments at the call site, because the same classes are used and read elsewhere.

The close callback casts its argument to String, so a null or non-String id throws before onJobTabClosed runs. The wrapper here always passes job.id. The sibling select, pick-file and empty-state actions, and the handler objects they call, need the same renaming, and every reference to the old names has to go. Tests should pin that cancel reaches onCancel for the captured job, retry reaches onRetry and not onStart, and close removes the job with the given id.